In NewMainActivity, receiving a TraceEvent with position type 1 can wedge the handling thread, and type 3's GPS check and prompt do not run on the main thread. Types 1 and 2 should be accepted harmlessly, and type 3 should re-check GPS and prompt safely from the UI thread.

Today messageEventBus in NewMainActivity is subscribed with ThreadMode.ASYNC. For posType 1 it calls Looper.loop(), which starts a message loop on that background thread and never returns, or probably throws if no looper was prepared there. Either way, that worker is stuck or the event fails for nothing. Type 2 does nothing. Type 3 calls isOPen and then probably shows a prompt. Doing that off the main thread is wrong for UI work, and the stray Looper.loop() was probably there to make that UI work limp along.

The clean fix is to subscribe with ThreadMode.MAIN, so the handler runs on the UI thread. Then the Looper.loop() call goes entirely, type 1 becomes an empty branch like type 2, and the Looper import is no longer needed. The alternative, preparing a Looper on the async thread or posting through a Handler, only keeps the awkward thread hop. The same pattern exists in ServiceMainActivity and gets the same treatment. A test should post a type 1 event and check that it returns immediately. It should also post a type 3 event with GPS off and check that the prompt appears on the main thread without an exception.